Several helpers in the app have names that say nothing about what they do. Examples are the overloaded `getMalzemeId` that takes a list and returns recipe IDs, and the image-URL helpers `GetUrl.funcGetUrl` and `GetUrl.fun`. Callers and tests are hard to read and easy to get wrong. The code should read clearly with no change in behaviour.

Today the database helper has a `getMalzemeId` that takes one ingredient name and returns its ID. An overload of the same name takes a list of ingredient IDs and returns the IDs of dishes whose ingredients contain all of them. In the test, that overload's result is checked to include menemen's ID and to come back empty for a list with one ingredient repeated. Sharing a name hides that the two methods return different kinds of IDs. `GetUrl.funcGetUrl` and `GetUrl.fun` are just as opaque. The test suggests a default image comes back for an unknown dish, and that the second lookup falls back to the same default. I give the list overload its own descriptive name, `getTarifIdleri`, and rename the URL helpers to `getUrl` and `getDigerUrl`. Leaving the names alone and relying on comments would keep every call site hard to read.

This is a rename only, so logic and assertions stay the same. What changes is the call sites. Main3Activity and the list adapter call `GetUrl.getUrl`. Other renames of the same kind go with it, such as `SendThread` and `ad.load`. The tests keep pinning the same rules under the new names: the recipe-lookup results and the default-image fallback.